The popup ad never appears. The ads folder can hold nag pages such as nag_0000_320.png and nag_0001_320.png, but no page is ever put in front of the user, however long the app has run. The ad should come up over the page the user navigates to once the configured delay (adDelayMillis in the app config) has passed, and only if there is a nag file to show. Tapping or cancelling it should close it and move on to the next nag page. On large landscape screens, the home tab's right pane should also show the configured default image, filling the pane.

Right now the app builds the PageTimer for the nag pages in the cache setup, passing only the display metrics. Nothing starts its countdown, and nothing outside the timer reads its expired flag. Dialog 14, the popup ad, is never requested. BackClickListener and CancelListener call advance() on the controller but leave the managed dialog in place. The default background image is similar: AppConfig.defaultImagePath is never filled from the config plist, so the existing test has to set it by hand and open the image link itself.

The fix for the timer starts with where it is built. The delay belongs in the config plist, so the PageTimer has to be created in the block that reads configPlist, next to applyWebtoursUrl, not in the cache setup. It takes the delay as a second argument and posts itself once on construction, so the first page's countdown starts with the app. It also needs an isExpired() accessor. In the same block I set AppConfig.defaultImagePath from the plist's "defaultImage".

I could let the timer's run() show the ad itself, but the timer is a Handler held by the Application and has no activity to show a dialog from. Instead, EgcfFragmentActivity checks the timer after it switches tabs for a link. If the timer has expired and getCurrentFile() is not null, it calls showDialog(14). This brings the ad in on navigation rather than in the middle of whatever the user is doing.

Android caches managed dialogs, so a second showDialog(14) would probably reuse the old image. Both dismiss paths therefore call removeDialog(14) after advance(), so the next page's image is loaded fresh. Several edge cases need care. When the delay has passed but the ads folder is empty, nothing should appear. Right after a dismissal, opening a page must not show the ad again until the delay has passed once more; I expect advance() restarts the countdown, but I still need to confirm that. The pages have to come in filename order.

The test should pin this down in sequence. First it idles for the configured delay and opens a list with no nag files, and no ad should appear. Then it writes two nag PNGs of different widths, opens another page, and checks that the ad shows the first one, 30 wide. Clicking the image must close it. Opening a page straight away must show nothing. After another idle for the delay, the next open must show the second page, 40 wide, and cancel() must close it. The old image-page test goes. In its place a test runs on an xlarge-land screen and checks that the home tab's right-pane ImageView has a nonzero width and a drawable at least as large as the view. That covers the configured default image without setting AppConfig by hand, so the test no longer needs to import it.